The composable slot that draws the nav host types its state fields and constructor parameters with opaque holder names, U.p1_2 and U.l0_2. That makes it hard to read and to call correctly. Each one should be declared as the Compose runtime type it actually is, so callers and readers can see which states are read-only and which are mutable.

ZalneDexStateContent has two state fields, pageState and sheetState, and both are typed U.p1_2. The constructor takes pageState as U.p1_2 and sheetState as U.l0_2. Across the related classes these names line up with Compose types. U.p1_2 is used where a value is only read, which matches androidx.compose.runtime.State. U.l0_2 is used where a holder is written, which matches MutableState. So I am declaring the fields as State<UiContext> and State<PageState>. The constructor takes State for pageState and MutableState for sheetState.

I am keeping sheetState stored as State rather than widening the field to MutableState. That keeps the field's current read-only view, and it still accepts the mutable holder. The sibling classes need the same renaming so their declared types stay consistent. These include ZalneDexBodyContent, CVDActionSheetBackHandler, PlayerActionCallback and the explore lambdas. A check should confirm that the callers constructing this slot still compile and pass states in the same order, and that the nav host still recomposes on page-state changes.